Tests that wait in Robo.until for something that happens after a delay, such as a drawer sliding open or shut or the preferences screen appearing and closing, never see it. Each polling step has to let simulated time move forward, so that these waits finish and new UI tests are reliable.

Right now Robo.until loops up to 1000 times. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due. It does not move the paused looper's clock. So anything posted with a delay never runs, and the loop spends all its passes without progress. That matters for the new MainActivityTest cases. Closing the drawer through computeScroll, and waiting for saveButton to show or disappear, probably depend on delayed or animated work.

My fix is to call idleFor(Duration.ofMillis(10)) on each pass, which runs due tasks and also moves the clock forward. The loop count stays the same, so the wait is bounded at about 10 simulated seconds. That needs a java.time.Duration import. The unused android.util.Log import can go. The drawer and preferences tests cover the change, because they only pass if time actually advances between checks.